In TagColorHandler, the constructor parameter named colorSettings holds nothing about colours. It is the listener that carries the FileViewerOpFragment whose tags the handler colours. The misleading name sends readers looking for colour configuration in the wrong place. It should be renamed to say what it actually holds, with no change in behaviour.

TagColorHandler takes a FenviLinListener as a private constructor property called colorSettings. Its only use is the fragment getter, which casts colorSettings.value to FileViewerOpFragment. The colours themselves are set in init, so this parameter has nothing to do with them. Its real job is to hold the panel. Renaming it to fragmentHolder matches the doc comment on the getter, "the listener's value". I keep the FenviLinListener type and the cast as they are, because retyping the parameter would reach beyond this naming fix.

Because the property is private, only the getter inside this class has to follow the rename. Callers that pass the argument by position are unaffected. Any caller that uses the named argument colorSettings = would break, so I still need to search for that. No behaviour changes, so no new test is needed. The existing tag-colouring paths only need to compile and keep passing.